In the project evaluation list, a row for an order with no order number or no start-work date can show the order number or date left over from another order. Scrolling through the list then shows wrong information on those rows. Each row should show only its own order's details, and leave a field blank when the order has no value for it.

The adapter's getView in ProjectEvaluteActivity fills holder.oderNumber only when order.getOrderNo() is non-null, and fills holder.date with the yyyy-MM-dd formatted getStartWorkTime() only in its branch. The holder is reused across convert views, so when a field is missing the TextView keeps whatever an earlier order wrote into it. The fix is to add else branches that set each of these to an empty string, so both fields are written on every pass with a non-null order. I prefer that to hiding the views, because blank text keeps the row layout stable. The status branch and a null order still need a look for the same stale-view problem.

The detail screen has a similar gap. When there is no date it probably receives Data as -1, and that has to come out as an empty date, not a formatted 1970 value. A test should bind an order with a number and then reuse that view for one without a number, and check that the field is blank. It should do the same for the start date.